The code in this fragment and in several nearby classes is hard to read because local variables have vague names such as `it`, `str`, `f`, `q` and numbered `hashCode` temporaries. This fragment also has a redundant temporary for the URL, and its progress callback fetches the same layout view from the binding a second time. I want these spots cleaned up so each name says what it holds and repeated lookups go away. Behaviour must not change: the same URL is resolved, logged and loaded, and the overlay still hides when loading completes.

Today, when the fragment sets up, it reads the "url" argument into a local called `it`. If the argument is null it falls back to a fixed default string cut before "/rest1", and stores the result in `this.url`. It then copies that field into another local, `str`, only to pass it through `ExtensionKt.urlWithUserLoginSafety` and write it back. The `str` copy adds nothing, since `this.url` is assigned just before and nothing touches it in between. I will rename `it` to `urlArgument` and have the safety rewrite read and write `this.url` directly. The null check stays, so a null field still ends up null and the log line still shows the final form.

In `onProgressChanged`, when progress reaches 100 the code fetches the binding again, reads `frameLayout` into `frameLayout2`, null-checks it and hides it. A `frameLayout` reference probably already exists in the enclosing scope, next to the `progressBar` used just above. Hiding that instead is simpler, but I still need to check two things. It must be effectively final so the anonymous callback can capture it. It must also point to the same view as `binding.frameLayout`. The one real difference is timing: the captured reference is taken once, while the old code re-read the binding each time progress reached 100. That matters only if the binding could be replaced while the same client is still active, so I want to confirm it is not.

The other classes get the same treatment. `f` becomes `params`, `q` and `it` become `binding` and `textView`, and the chained hash temporaries fold into a single `hash`. None of this changes the logic. A test should pin three things: with a "url" argument present, the loaded URL is that argument after `urlWithUserLoginSafety`; with it missing, the default is used and rewritten the same way; and at progress 100 the frame layout becomes `View.GONE`.